The highlighted fight card on the home screen shows the wrong state when I have made a prediction. A fight I created that is still waiting for my opponent is treated as if both of us had predicted. When both sides have answered, the win/loss result never displays correctly. The card should tell apart "waiting for opponent", "waiting for result" and "result", as the prediction cards screen should too.

In the branch where `getPrediction().getYou()` is set, the code decides between "I created it" (state 1) and "both predicted" by checking whether `getOpponent()` is null. The prediction data apparently always carries an opponent object that names who the opponent is, and only its boxer stays null until they answer. So the null check on the opponent probably never succeeds, and a fight still waiting on the opponent falls through to the both-predicted branch. I'll key both conditions on `getOpponent().getBoxerId()`, which matches what the prediction cards screen already checks. A second bug sits inside that branch. `opponentWon` reads `getYou().isWinner()`, so it always equals `youWon`. That makes `youWon && !opponentWon` unreachable, and the case where I lost is probably unreachable too. It should read `getOpponent().isWinner()`. The same copy-paste error exists in the prediction cards fragment, so I'm fixing it there as well.

Dereferencing `getOpponent()` now assumes it is never null. That depends on the data actually always carrying an opponent, which still needs a look. A test should cover three cases. An opponent with a null boxerId gives state 1. An opponent with a boxer and neither side winning gives the waiting state. Each winner combination should give the matching result log and state 4.